The URL test screen's lambda calls Kotlin stdlib members through cryptic names: it builds the environment list with e0_2.j and returns Unit.a. These names are unreadable and tie the class to names the standard library does not export. The lambda should call the real public stdlib API instead, with the same behaviour: the same five environment items in the same order, and the same Unit result after switching the base URL.

Case 0 of UrlTestLambda builds five EnvironmentItem entries, each pairing a resource string with a base URL from AppConfig, from BASE_URL_INNER_HTTP through BASE_URL_ONLINE. It wraps them in a list through e0_2.j. The default case passes the input text to switchBaseUrl without trimming and returns Unit.a. From the call shape, e0_2.j probably means listOf over an array and Unit.a probably means the Unit singleton. I plan to use CollectionsKt.listOf and Unit.INSTANCE, the public JVM names for those. Then the import of e0_2 can go. I keep listOf instead of building an ArrayList by hand so the list stays fixed-size and keeps the same semantics. The other branches and the untrimmed text passing stay as they are. Fixing the untrimmed input is a separate concern.

Other classes use the same helpers and need the same mapping: EmptyList.INSTANCE, getIndices, getOrNull, mapCapacity, isBlank, random with Random.Default, and IntIterator.hasNext. I have to watch argument order there, since getOrNull takes the list first, unlike the old T call. Once every use is mapped, the e0_2 references can go everywhere. A test should check that type 0 returns exactly five items, in order, with the expected URLs. It should also check that any other type forwards the raw input text to switchBaseUrl and returns Unit.INSTANCE.